The series downloads screen misbehaves in several ways. If an episode's file is already on the device, tapping it marks it finished, but after that the screen accepts no more download taps. When the screen closes mid-download, some unfinished entries are not marked paused. The closed screen also keeps reloading its list whenever a progress broadcast arrives. A completed download can crash on a stored entry that has no source, or add duplicate rows. Taps should keep working, closing should pause every unfinished entry and stop reloads, and a completion should update one entry once.

The activity uses two fields to limit downloads to one at a time. `flag` gates taps in `onDownloadClick`, and `isDownloading` guards `statDownload`. Both are cleared only in the PRDownloader completion and error callbacks. `statDownload` also has a branch for a file that already exists on disk. That branch shows the three-dots menu and returns without starting a request, so neither field is cleared. The screen is then stuck and ignores every later tap. I will clear both `isDownloading` and `flag` in that branch. The ordering in `onDownloadClick` also matters. It currently sets `flag = true` after calling `statDownload`, which would overwrite a reset made synchronously inside it. I will set the flag first and then call `statDownload`.

`onDestroy` marks every entry that is not completed (status 4) as paused (status 2). It does this by removing the entry and re-adding it, which moves it to the end. The loop indexes into a fresh `getDownloadsOfSeries()` on every iteration. After each remove and append, the next entry slides into index `i`, the loop moves past it, and the moved entry comes up again at the tail. So roughly every other unfinished entry is skipped. I will take the list once into a local and walk that instead. This probably works because the session hands back an independent list rather than a live view, but I need to confirm that. I will also pass `d` itself to `removeObjectFromDownloadsofSeries`, not a newly fetched element. `d`'s status has already been changed by then, so I must check how removal matches entries. If it compares whole objects, the change in status might prevent a match.

The same method never unregisters `downLoadReceiver`. A `download_progress` broadcast arriving after the screen is gone still reloads its adapter. I will unregister the receiver first in `onDestroy`, before the pause loop runs.

There are two loops with index problems. The duplicate-removal loop in `statDownload` removes matches while moving forward, so the second of two adjacent duplicates survives. Stepping `i` back after each removal fixes that. The completion loop has two problems of its own. It calls `getSource().equals(...)` without a null check, so a stored entry with no source causes a crash. The session list probably includes entries added through the plain downloads store, and those can lack a source. It also keeps scanning after a match, so duplicate matches would send the `download_progress` broadcast more than once and double the rows. I will guard against a null source and stop the loop after the first match. The sibling fragment, `NewSeriesDownloadFragment`, has the same patterns: the existing-file branch never clears `isDownloading`, the removal loop skips, and the completion loop never stops. It gets the matching fixes. The adapter's rows should also clear the title and hide duration and size when those values are missing, so recycled rows do not show stale values.

The tests should check several things. An existing file shows the three-dots menu with the progress bar hidden. Another download can start after that, and the next one starts after a completion without doubling rows, even with a source-less entry in the store. Closing the screen while a download runs leaves every stored entry at status 2. Building the screen with an ActivityController and destroying it makes this easy. After destroy, a `download_progress` broadcast must leave the item count as it was.